On the bouquet quantity keypad, the dot key either does nothing useful or lets the input become malformed text such as "." or "1.2.3", which then breaks confirmation when the text is parsed as a number. Pressing the dot should only ever produce valid decimal input.

The click handler in BouquetCalculationKeyboardActivity maps each digit key to updateInput(true, digit). Clear resets inputText and calls refreshEditText. On confirm, an empty input returns early. Otherwise the text goes straight into BigDecimal, and the existing comment already admits that "." or "1.2.3" makes it throw, with the dot key named as one source. I want the dot key handled at the moment of input. When inputText already contains a dot, the press is ignored. When the text is null or empty, "0." is entered instead of a bare ".". That rules out both bad shapes from the key.

I'm not adding a catch around BigDecimal for now. Free typing can probably still produce bad text, so the confirm comment should drop the dot key as a source and keep free typing. Whether a trailing "5." parses cleanly still needs a check. Tests should cover a dot on empty input giving "0.", a second dot being ignored, and digits after "0." appending normally.